The preprocessing options parser accepts "-filter" but throws its value away. A DITAVAL filter given on the command line, or saved in an options string, is dropped without any notice. So a user who sets a filter for the DITA preprocessor finds it missing from the parsed options. It is also missing from the string the options are written back to, and it does not count when two option sets are compared. The filter should be kept as a URL. A relative value should resolve against the command's URL when there is one. The filter should then survive formatting and take part in equality like the other options.

Today PreProcessOptions.parse treats "-filter" as one of the options it does not store. It checks that a value follows, then moves the index past that value. The doc comment lists it with "-resourcehandler" and "-options" as skipped only to keep parsing aligned. The class has fields for lang, frontmatter, backmatter, resourcePath and so on, but none for the filter. So the only cause is that nothing holds the value, and nothing else can act on it.

I'll add a public URL field, filter, defaulting to null, next to lang. When parsing, I'll trim the value. An empty string sets filter to null, which lets a user clear it explicitly. Otherwise I'll build the URL with URLUtil.createURL, against commandURL when it isn't null and on its own when it is. That matches how a relative path in a command should behave. A MalformedURLException makes parse return false, the same as a missing value does. I'll set a local first and assign the field only after the value has been read, which keeps the contract that fields set earlier stay changed on failure. The missing-value check stays as it is.

The formatting method writes every stored option back out, so it has to emit "-filter" followed by the quoted external form. When the filter is null it should emit an empty quoted argument. That way reparsing the output gives the same null, and the round trip holds. equals needs an ObjectUtil.equals on filter as well. I should check whether hashCode and clone also need updating, since URL is immutable and a shallow copy is enough. The doc comment must drop "-filter" from the list of ignored options.

Tests should cover several cases:
- an absolute URL parses as is.
- a relative path resolves against commandURL.
- an empty value gives null.
- a malformed value returns false.
- a missing value still returns false.
- format-then-parse keeps the filter.
- two option sets that differ only in filter are not equal.